The task detail screen for a board card (.lnt) shows only the title, column, due date, priority, repeat, checklist and note. A card can carry more than that: tags, a marker, assignees, dependencies, effort, percent done and start/end dates. None of these appear anywhere on the phone. They should be visible on the task screen as read-only values, shown only when the card actually has them, so users can see what the card holds.

Today TaskScreen draws the due, priority and recurrence fields, then goes straight to the checklist and note. The card already holds tags as ids, marker as a number, assignees, deps as task ids, estimate, percent, startDate and endDate, but nothing renders them. Editing them would need setters in the engine, which I understand it lacks, so I'll show them read-only rather than build ActionRequests for them. I'll do this in one small composable placed after the recurrence field. Each row is a label and a formatted value. I drop any row whose value is empty. If every row is empty, the section and its header go too, so plain cards look the same as before.

Some values need resolving through the board. Tag ids map to tagDefs names. Dep ids map to task titles, falling back to the id. The marker picks one of six marker strings by marker − 1. Effort and percent show only when above zero, using NumberFormat for the locale. Dates go through shortDate, joined with an en dash, and an unparsable date is kept as raw text. The test writes a board with all fields on "Varrer" and checks that each label appears with its formatted value: the tag name, "Red flag" for marker 3, "Ana, Rui", "Pintar" for dep 1, "2.5", "40%" and the date range.